Several of the applet's UI tests do not go through the UI. They call setup methods directly on the event thread, or swap in stub subclasses that only record arguments. This checks wiring, not what the operator sees. The tests should open each screen by clicking the real buttons and then assert on the resulting display mode and state, so that regressions in navigation show up.

In this file, the CellMetrix group test swaps main.cellMetrix for an anonymous CellMetrix that overrides SetupCellMetrix to record the group number. It then asserts that the display stays at OverviewDisplay. That only proves the button passes 4 to a method. It says nothing about whether the group screen actually appears. The split-string test does the same thing with StringSetup.SetupSplitVirtualStringSetup, recording the virtual string number. Because the stubs replace the real screens, a broken screen still passes. Keeping them would also mean keeping the package-private hooks they override. I would rather drop the stubs and let the real code run.

So after clicking "Group 4", I assert that Main.DisplayMode is main.CellMetrixDisplay and that main.String is 4. For the split string, clicking "Setup" goes through the real password prompt. I enter "operator", wait until the display mode becomes SplitVirtualStringSetupDisplay, and check that Main.VirtualString is 2. The waiting matters because the screen switch follows the password asynchronously. With these changes the AtomicInteger and JButton imports are no longer needed. The other test classes move to the same pattern. Their open helpers now click through from the overview instead of calling SetupStringInfo, SetupBirthCert or SetupAnalogProperties directly.